The e-library screen in the shop has three problems. Search matches against book descriptions, but books arrive without one, so typing anything empties the list. Picking a category from the picker adds that category's books to the ones already shown instead of replacing them. Tapping the category row before the server's categories arrive should do nothing, as it now does on the jobs screen. Wanted: search filters by the title the user sees, case-insensitively; a picked category shows only its own books; and the early tap is harmless.

Right now the fragment's onQueryTextChange keeps a book only when getDesc() contains the query, exactly or ignoring case. The book responses carry no description, so the null check skips every book and any non-empty query leaves nothing. The current test even writes this down: the comment says any search text hides them all, and the assertion expects zero rows for "Digest". Choosing the second category from the picker is also wrong. The test reads the last child for "BCS Digest" and expects two rows after the query is cleared, which shows the new category's books are appended after the old list.

The fix is to filter on getTitle() with the same contains-or-lowercase test, because the title is what each row shows. Wherever the books list is filled on a category change, it should be cleared first so only that category's books remain. The jobs screen already does this by clearing jobs and setting a fresh adapter. Books with a null title are still skipped, and matching ignores case, so "digest" finds "BCS Digest". An empty query brings back the whole current category, which is one book. For the early tap, the jobs binding now returns when searchDialog is still null. I still need to check that the e-library category row has the same guard, or add one, so the tap does nothing until the categories load.

The test has to reach the state before the categories load. Instead of the open helper, which probably lets everything settle, I start MainActivity, click the e-library menu item, and run one main-looper task so the screen opens while the server responses are still pending. Then I tap all_cat_lin_id and expect no crash. This mirrors the new step in JobsTest.

After that, the test should check that picking the second category leaves exactly one row, "BCS Digest". The search should keep it for "digest", drop it for "Guide" (a title from the other category), and return one row when the query is cleared. Tapping the first row must then open the Digest book: price 350.00৳, a sample URL ending in digest-sample.pdf, and an order screen with book_id and courseId 2. That last check confirms the row click follows the list actually shown, not the list from the earlier category.